On the flash-sale detail screen, tapping the buy bar before the sale has loaded, for example when the sale has disappeared from the server, should do nothing and show no dialog. Leaving the screen while a sale is still upcoming and coming back should not leave the page stuck in the "not started" state. When a sale becomes live, the button should read "立即抢购".

The click handler for ll_pay casts mLlPay.getTag() straight to int. The tag is set only when a load response arrives (START, ING or END) or when the countdown end listener fires. If the load never succeeds, the tag is null and the unboxing throws. The fix is to break out of the handler when the tag is null, which makes the tap a no-op. I considered giving the tag a default value up front, but any default would map onto one of the three real states and show that state's message. A null check keeps "nothing loaded yet" separate from those states.

The second problem is in onPause, which calls cancelTimeAccount. That drops the pending start-time reload, and nothing schedules it again, so a page left and reopened before the sale starts stays in START indefinitely. I'll add onResume that calls initData when the tag equals START. Comparing with Integer.valueOf(START).equals(...) also handles a null tag. The reload can move the page into the ING branch, and that branch never sets mTvToBuy's text. Whatever the earlier state wrote probably stays, so the ING branch should set "立即抢购" itself. The onPause doc comment needs updating. A test should open a sale that has been removed, let loading settle, tap ll_pay, and assert that no dialog appears.